The game-session agent interface in the internal d package has a misleading name, NetworkError, and unclear method names. Readers of the SDK client, the startup checks and the tests cannot tell it is the game session. It should be renamed to say what it is, and its usages updated.

The agent that GameSession implements, and that NetflixSdkClient fetches from the service provider after user auth, is typed as com.netflix.nfgsdk.internal.d.NetworkError. The client stores it in a field called serviceConfig. Its methods are NoConnectionError, which checks whether the offline token is still valid, and logV, which clears that token on logout. The interface's own doc comment already calls it the game-session agent. The names hide that, and OfflineStartupCheck reads as if it tests a network error. I'm renaming the interface to GameSessionAgent, the methods to isOfflineTokenValid and clearOfflineToken, and the field to gameSession. This is a pure rename with no change in behaviour.

Every reference has to follow: the client field and its lookup, the StartupCheck and OfflineStartupCheck constructors, and GameSession's overrides, including NetworkDispatcher$NetworkCallback, which delegates to the renamed method. Other callers, probably whatever handles logout, still need a look. In GameSessionTest the wait loop polls for readiness through getAgent with the interface class, so it must name GameSessionAgent. The test should still wait until the agent is ready and an activity has started.